The OTP login screen wires up its view model state by hand in two separate blocks inside the fragment. Those blocks are launched from the fragment's own scope, not the view's, and they duplicate handling that already lives in the shared observer code for this screen. Separately, the alert dialog's factory now takes titleRes, messageText and positiveButtonRes, so the fragment's error dialog no longer compiles. I want the screen's observation to run once, tied to the view's lifetime, and to come from the shared code. I also want the error dialog building again with the new parameter names.

At the moment initObservers starts two coroutines on the fragment's lifecycleScope. Each calls viewLifecycleOwner.repeatOnLifecycle, one at CREATED and one at STARTED. The CREATED block observes error, wrongEmail, expireTimer and loginSuccess. In expireTimer, a null value ends the wait and a non-null one goes to onExpireError. The STARTED block observes success, which gates navigation on validateTimeExpire, and event, which updates and colours the view. The coroutines belong to the fragment, yet what they do belongs to the view, and each view recreation runs initObservers again. There is also a CoroutineScope.observeViewModel(fragment, view) extension for this screen, whose helpers bind events, progress, button state, the wrong-email state and message handling. Keeping a second, inline copy in the fragment means the two can drift apart.

I'll launch on viewLifecycleOwner.lifecycleScope and keep a single repeatOnLifecycle(CREATED). Inside it I'll call observeViewModel(this@LoginOTPFragment, view) and then run LoginActivityStartCollector on the same scope. One place then owns the wiring, and it stops with the view. I don't keep a separate STARTED block. That drops the old split where navigation and recolouring waited for the screen to be visible. I still need to check that the shared handlers cover success and event, and that acting on them while the screen is stopped is acceptable. If not, that gating has to live inside the shared code. The same goes for the expire-timer handling.

The dialog factory's parameters are now titleRes, messageText and positiveButtonRes, so showErrorMessage has to use those names. Other callers, such as LoginFragment, need the same update. A test should check three things. Error, wrong-email, expire and login-success states still reach the fragment. Observation stops when the view is destroyed. Recreating the view does not start duplicate collectors.